DebugLogTest and NotificationsTest each keep their own private copy of the code that reads the text of the latest dialog. The copies are identical, so any fix has to be made twice. They also collect text from every TextView, including hidden ones, while the shared Device test helper reads screen text only from views that are actually visible. Dialog text should be read in one shared place, with the same visibility rules as screen text.

Today both test classes have a private dialogText() that takes ShadowDialog.getLatestDialog(), asserts it with assertNotNull, and walks the decor view with a local collect(). That collect() appends the text of every TextView and recurses into every ViewGroup, with no regard to visibility. Device already has its own private collect(View, StringBuilder), which it uses to build screen text. That one skips views that are not VISIBLE, and views with a width that fall outside the global visible rect. So a dialog with a hidden TextView probably gives the tests text the user never sees.

I'll add a public static dialogText() on Device next to that collect() and reuse it, rather than making the private test copies public or putting them in a new utility class. Device is already where the tests go for screenText(). When there is no dialog it throws AssertionError("No dialog"), so Device doesn't depend on JUnit's assertNotNull. Both tests then call Device.dialogText(). I'll drop their private helpers and the imports that become unused: assertNotNull in both, and Dialog and ShadowDialog in DebugLogTest. NotificationsTest still uses Dialog and ShadowDialog for the confirm button, so those imports stay. The existing assertions on "Informational", "Fault: E7", the "Blower Fault" line and "Are you sure" should still pass. They check that Device's visibility filter and newline joining give the same visible text as before.